Several Compose files still refer to the observable-state type by an unclear short name, `p6b`, instead of Compose's `State` interface. Readers then cannot tell what a value is or how it behaves. Every such reference should use the real Compose type, so the code reads plainly and stays consistent across files.

In `SwitchRowContent`, the row content reads `this.$checkedState$delegate` into a local typed `p6b`, calls `getValue()` on it, and uses the result as the checked flag. The field itself is already declared as `MutableState`, and the only thing used from the local is `getValue()`. So the name `p6b` probably stands for Compose's read-only `State` interface. That interface is the proper type for this local, because nothing here writes to the state.

I'll type the local as `State` and import `androidx.compose.runtime.State`. I prefer `State` over `MutableState` because it narrows the local to read-only access, and `MutableState` is assignable to it. The same rename has to go everywhere `p6b` appears. In `HorizontalStackKt` it types the result of `dcd.j`. In `LayoutModifierFactory` it is the type of a cast of a remembered value. In `IconTextButtonContent` it types a field and a constructor parameter. In `LazyListContent` it is the class literal passed to the `xm6` property reference; that reference must name `State.class` so it still resolves `getValue`. Further files probably need the same edit and still need a look. A test can check that the switch row still reflects the checked value and the lazy list still reads its current item provider.